The followers-info fetch path calls its toast and event-logging helpers by names that do not match the rest of the app: start, log and StyledToast. The start, success and failure events should go through the app's common event-logging call, and the error toast through the common toast helper. That keeps the events consistent and the code building against those helpers.

When a followers fetch fails, FollowersInfoErrorCallback shows a toast with string 2132017530 through StyledToast.show. It then notifies observers of FollowersTable.CONTENT_URI so they re-query and stop waiting. Last, it builds an EventMessage carrying bitField0 and notRetryable and passes it to EventLogger.log with NETWORK_CALL_FETCH_FOLLOWERS_INFO_FAILURE. The three follower call sites use two verbs for the same kind of call: the sync handler's start, and log in both callbacks. The shared entry point the app settles on is logEvent, with and without a details message, so I am moving all three call sites to EventLogger.logEvent rather than adding aliases for the old names. The toast goes through ToastUtil.show with the same string. I still need to check that ToastUtil and a static context-taking logEvent exist with these signatures.

Everything else in the failure path stays as it is. The notifyChange still fires even though nothing was written, and the message fields are built the same way. A test should fail a fetch and then check three things: the toast text appears, the change notification on FollowersTable.CONTENT_URI arrives, and the failure event is logged with its details.